HeadLineModule exposes its settings, headline id, template messages and draw object through single-letter members (i, n(), r(), l()). That makes the renderers and tests hard to read and easy to misuse. Callers should reach these through descriptive names instead.

HeadlineRenderer.init pulls templates, settings and the headline id off the module through r(), i and n(). computeSize reads the object rect via l(). PlainHeadline, DhtmlRenderer and the tests use the same cryptic members, mostly n() when building the quote_HL class names. Nothing is broken in behaviour. The names just say nothing about what they return, so every reader has to look them up. I am renaming them on HeadLineModule itself to settings, getHeadlineId(), getTemplates() and getDrawObj(). I prefer that to wrapping them with new accessors, because keeping both sets would leave two ways to reach the same state.

This is a pure rename, so every call site must move together. That means this renderer base class, both subclasses, publish() on the module, and PublishTest and HeadlineComponentTest. Other callers probably exist and still need a search. The field i is public and the module is serialized, so the field rename changes the serialized form. The round-trip test in HeadlineComponentTest should still check that settings, the headline id and the draw object rect survive, and PublishTest should still produce the same HTML.